On the e-booking date/time selection screen, the click subscriptions for the time-slot radio buttons pile up every time the slot list is rebuilt, for example when the user picks another date. The old subscriptions stay alive for the whole fragment lifetime and hold on to views that are no longer shown. Subscriptions from earlier slot lists should be released whenever the slot list is rebuilt.

Today the method that builds the time-slot rows clears radioViews and then creates a fresh RadioButtonView for each timeSlot. It subscribes to RxViewUtils.clicks on each one and adds that subscription to the fragment-wide `disposables`. Those are disposed only in onDestroy. So each rebuild leaves the previous set of click subscriptions live. They keep references to detached radio buttons, to their timeSlot, and to the analytics doOnNext chain. I can't clear `disposables` during the rebuild, because it probably also holds the fragment's other subscriptions, such as data loading and other listeners. Clearing it would kill those too.

I'll give the slot clicks their own CompositeDisposable. I'll clear it right alongside radioViews.clear(), so slot subscriptions always match the current radioViews. I'll use clear() and not dispose() so the container can be reused on the next rebuild. onDestroy also has to release it. Clearing it there is enough, because nothing adds to it after destroy. A test should rebuild the slot list several times and check that the container holds exactly the current number of slots, that a click on the current slot still logs and selects, and that nothing is left after onDestroy.